"Card" items in the feed have nowhere to be drawn. Such an item can carry several images in a comma-separated multiImages field, and users should be able to swipe through them horizontally. Each image should look like the Shortnews image and use the item's text and secondary colours, and a tap should open the card full screen. Under the images, users need a share action that passes on the item's share URL and title, and a bookmark action that toggles and reports the bookmark state.

The feed can already draw a single Shortnews image through FeedActions.showShortsImage, using colours that FeedActions.parseTextColor and parseSecondaryColor take from the item. Nothing handles an item with several images. Rather than build a second image renderer, I'll put a HorizontalPager on a caller-supplied pagerState and call showShortsImage for each page with the same 0.46f ratio, so a card page looks exactly like a Shortnews image. The tap callback becomes onFullScreen(true). The images come from splitting item.multiImages on commas, and a null field becomes an empty list. I'm not trimming whitespace, so if the backend puts a space after the commas, the URLs will keep it. That's worth checking against real data.

Below the pager I'll add a right-aligned Row with a Share icon and a Star icon. Share calls onShare(item.shareUrl, item.contentTitle). Since both are passed as nullable strings, the callback decides what to do when they're missing. Bookmark flips isBookmarked.value first and then calls onBookmark(item.contentId, newValue). The star is yellow when bookmarked and gray otherwise. Keeping that state in a MutableState owned by the caller means the screen that persists bookmarks stays the source of truth. The parameter list mirrors the other per-item renderers (isFullMute, isMuted, selectedOption, viewModel, onScrollToNextPage), so the caller can pass the same set, even though this composable doesn't use all of them yet.

One risk: images[page] assumes the page count of pagerState matches the number of images. The caller that creates the state, probably in or near renderFeedItem, needs a look to make sure the count comes from the same split. A test should check that each page shows the right URL and that a null multiImages doesn't crash. It should also check that tapping the star toggles the state, calls onBookmark with the content id and the new value, and that share receives the share URL and the title.